The generic UI-driving test helpers (opening the right-hand menu, tapping an entry of the latest list dialog, tapping a dialog button) live inside the plugin-specific test class. Tests for unrelated screens depend on them from there. They should come from a shared location instead.

Right now PluginJobsTest defines static menu, choose and button helpers. menu clicks R.id.menu_right. choose takes ShadowDialog.getLatestDialog(), gets its ListView from either an androidx or a framework AlertDialog, performs an item click and idles. button clicks the requested DialogInterface button on the same kind of dialog. Vote, baom, home.other and this plugin test all import these helpers from classic.plugin, which ties unrelated suites to one plugin test. I'm moving the three helpers to PartyJobsTest, which probably needs a look to confirm they land there with the same behaviour, including the androidx-or-framework dialog branch.

In this file only the choose and menu imports change. editing, login, open, returned and row still come from PluginJobsTest, since those stay put. PluginJobsTest itself now imports the three helpers from the party package and drops its Dialog, ListView and ShadowDialog imports. No new tests are needed. Success means every importing suite compiles and still passes unchanged.